When a download finishes or fails, the app wipes the entire temp folder instead of cleaning up only what that download created. If a second download is still writing its temp file, or the user has a decrypted copy of a file open from the temp folder, that file disappears underneath them. Each download should clean up only its own leftovers, on both the success and the failure paths.

In both download paths, the worker writes the network stream into downloadLoc. When encryption is on, it then calls ms.doIde to turn tempFile into encFile. After that it calls fileHandler.deleteTempFiles(context), once before onDownloadComplete and once in the catch block before onDownloadFailed. Judging by its name and the way it is called, deleteTempFiles probably clears the whole temp directory. That goes too far: another download running at the same time keeps its in-progress tempFile there, and an opened decrypted copy probably lives there too. This download has no right to remove either of them.

The narrow fix is to call tempFile.delete() at each of the four spots. The download already holds that reference, so it deletes exactly the file it created. deleteTempFiles itself stays as it is, since other callers may really want a full sweep. I'll check those callers later. When encryption is off, tempFile might be the same file the user keeps, so I want to confirm how tempFile and downloadLoc relate on that path before relying on the delete. A test should start two downloads at once, or place an unrelated file in the temp folder, let one download finish or fail, and check that the other file is still there while this download's temp file is gone.